The tutorial display code schedules two nested kinds of delayed work: one task per tutorial point, and inside it one task per message. These are named only by number, `task1` and `task2`, so a reader has to trace the nesting to tell which is which. The names should say what each task is for, without changing behaviour.

Inside the loop over `tutorial.getPoints()`, the outer `BukkitRunnable` runs once per point. It logs a debug line with the point's location, then loops over `point.getMsgs()` and creates an inner `BukkitRunnable` per message that calls `player.sendTitle`. Both are scheduled with `runTaskLater` and added to `tasks` so that `stop()` can cancel anything still pending. The outer one uses `delay[0]` and the inner one `delay[1]`. `task1` and `task2` describe only the order of declaration, not what each task does, and the nested anonymous classes make that harder to follow. I am renaming them `pointTask` and `messageTask`, which match the loop variables `point` and `msg`.

This is a pure rename of two local variables. Scheduling, delays, the additions to `tasks`, and the bodies of `run()` all stay as they are. The only places that need updating are the two `runTaskLater` calls that reference the names. I will also check that `messageTask` does not shadow anything in the surrounding scope. No test is needed beyond the project still compiling and tutorials still displaying the same way.